Across the generated Java bindings, the `$jsii$toJson` methods name their local variables inconsistently. In this struct, the node that holds the property values is called `jsii`, even though the code and its comments call it "data". Other files use names like `objectNode`, `javaImportedClass` or `$jsii$toJson` for the same roles. We want one naming scheme everywhere so the serializers read alike and are easier to review and diff. The JSON output must not change.

Today `$jsii$toJson` in `CfnAccessPointPolicyMixinProps` builds an ObjectNode named `jsii`. It sets `objectLambdaAccessPoint` and `policyDocument` on it only when they are non-null, then stores it under the "data" key of a `struct` node whose "fqn" names this type. That struct goes into `obj` under "$jsii.struct". The comment in this method already speaks of fields being omitted from "data", so the variable name `jsii` does not match what it holds. It also looks too much like the `$jsii.struct` key. The sibling files show the target convention: `om` for the mapper, `data` for the property node, `struct` for the wrapper and `obj` for the outer node.

I will rename `jsii` to `data` in this method and change only that name. The put order, the null checks, the fqn string and the key names all stay the same, so the serialized JSON is identical. The new name cannot clash with any other local, because `data` is only a string key elsewhere in this method. The same rename has to happen in the other generated struct files that use `jsii`, `objectNode`, `javaImportedClass` or `$jsii$toJson` as local names, and each one still needs a check. A test should pin the exact output shape: one case with both properties set and one with `policyDocument` null, where that field must be missing from "data" rather than written as JSON null.